The integration tests for the messaging layer carry internal labels such as "J34", "J36", "J48" and "J9". These labels appear in class Javadoc openings, queue names, session tokens and payload strings. Nobody reading the tests can tell what they mean, and they tie the tests to a numbering scheme that has no meaning in the code. Remove these labels so that each test reads on its own. Use descriptive queue names, and make tokens and payloads follow the agent/org numbers the tests already use. The tests must keep exercising exactly the same behaviour.

In RabbitMQServiceInvokerTest the class comment opens with "J34:". The test declares its listener queue as "J34.testService" on the exchange of the websocket-command invoker's request configuration. The three tests set sessions with tokens "token-j34", "token-j34-err" and "token-j34-nr". None of these strings are checked against anything outside the test. The queue name is only declared and consumed locally with auto-delete. The tokens are only handed to TestSessions.session, and the greeting assertion depends on the username "agent34", not the token. So I can rename them freely. The Javadoc drops the prefix, the queue becomes "invokerTest.testService", and the tokens become "token-34", "token-34-err" and "token-34-nr". That keeps the existing 34 numbering that already runs through org id 34L and the agent name "agent34".

I keep the numbers rather than stripping tokens down to generic values. The digits keep each test's session distinct from the sessions in the sibling tests, which probably share a broker and context. Reusing one token everywhere could make them collide. For queue names I prefer a descriptive prefix over a bare number, because the queue name shows up on the broker and should say which test owns it. The same pattern applies across the sibling files. SessionEventsReplicationTest, IRCTest, SessionChangeNoticeTest, DomainMigrationTest and CrossFarmPublisherTest each lose their J-prefix and rename tokens, payloads or queues the same way.

Edge cases are where a renamed string is asserted. In SessionEventsReplicationTest the expected "agent36/token-j36" has to track the token sent in the SecurityEventMessage. In CrossFarmPublisherTest the "payload-j38" assertion must match the published payload. In IRCTest the queue "irc.j48" appears in queueDeclare, basicConsume and invokeSync, and all three must change together. In this file nothing asserts on the queue name or the tokens, so the tests should behave as before. The one check that needs care is that the unroutable test still uses "nobody.listens" on "amq.topic", which is untouched. No new test is needed. The existing ones should simply still pass.